The config page's handling of a code with no stored row, and the test that pins it, are to be dropped. The page should be keyed on the stored value alone: an empty value fetches from the server, a non-empty one loads at once.

Right now `CommonConfigActivity` reads `AppConfigModel.getConfigByCode(code)` and treats a missing row like a null or empty value. In both cases it calls `getConfigUrl()`, and otherwise it loads the stored URL without refreshing it. The task is to stop carrying the missing-row branch here. `text` will come straight from `configModel.getValue()`, and the `TextUtils.isEmpty` test stays as the only trigger for the fetch. I also narrow the comment so it no longer mentions "no stored row".

The edge case is the one being let go. If `getConfigByCode` can still return null for an unknown code, or for an entry that gives no code, `getValue()` throws when the screen is set up. I still need to check what `getConfigByCode` returns for an unstored code before relying on this. The test that expects a fetch for an unstored "SHARE_APP" code goes, since it exercises the dropped branch. The remaining tests should still show that an empty stored value leads to a fetch and a non-empty one loads as stored.